The Robolectric test classes label themselves and their sections with "job" numbers, as in "Jobs 16, 17 and 18" or "job 17: logout". These numbers point to some outside list that a reader of the tests can't see or follow. Each class comment and section divider should describe its area in plain words only, so the tests explain themselves.

In AccountSessionTest the class Javadoc opens with "Jobs 16, 17 and 18:" before describing login, logout and keeping the session alive. Each of the three section dividers carries a "job N:" prefix. The other test classes follow the same pattern: UpgradeAndMaintenanceTest, CurrencyAndNotificationsTest, ContactAndFeedbackTest, WebPagesTest, CartAndOrdersTest and HiddenScreensTest. The numbers mean nothing without the list they came from. Some of them are also uneven: two ContactAndFeedbackTest sections both say "job 24", and HiddenScreensTest's class comment says "Jobs 39 to 42", while its sections shown here are labelled 39, 40 and 42.

I'll strip the numbers and keep the descriptive text, capitalising the first word of each Javadoc where the number used to open the sentence. I'm not renumbering or attaching some other reference, because that would only swap one outside list for another. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The suite should still compile and run as before. I also still need to search the remaining test files for any leftover "job" mentions.